On the completed orders screen, and the matching pending, invoice and archive screens, the "received" and "balance" amounts shown for an order with payments sometimes come out slightly wrong. Examples are a balance like 49.499996 or a received total with a long tail of digits. The cause is that the payment amounts are added up in floating point. The two figures should match the exact decimal sum of the entered payments and the exact difference from the grand total. The screens must agree with each other, and the number format and the "0.00" case with no payments should otherwise stay as they are.

Today, when an order has payment rows, the loop parses each PaymentAmount with Float.parseFloat and adds it into the float field toatlAmount, or amountTotal in the second query path. The balance is then String.valueOf of the parsed grand total minus that float, and the received figure is String.valueOf of the float. Every addition and the final subtraction round to binary float. A few payments with fractional parts are enough to make the strings show drift instead of clean cents, and the error grows with the number of rows.

I want the arithmetic to be exact decimal, so I will keep a local BigDecimal running sum and add each payment into it. I will still parse each amount with Float.parseFloat first, then pass it through Float.toString into the BigDecimal. I choose this over building the BigDecimal straight from the raw column string because Float.parseFloat accepts forms that the BigDecimal constructor rejects, such as surrounding whitespace or a trailing "f". Going through the float keeps the set of accepted inputs, and the failure on non-numeric text, the same as now. Float.toString gives the shortest decimal form of that float, so "20.5" stays 20.5 and does not turn into its binary expansion. The grand total goes through the same float-to-decimal route before the subtraction.

The toatlAmount and amountTotal fields may be read elsewhere, so I will keep setting them to the float value of the exact sum after each row. Their debug prints and any other readers stay in step with the new sum. The output strings come from toPlainString rather than toString, so large values never show exponent notation. Formatting to two decimals or rounding would change what users see today, so I will avoid that. The existing comments describe 100.00 minus 30 and 20.5 as "50.5" received and "49.5" balance, and that still holds. I will reword the comments that mention String.valueOf(float). The branch with no payment rows, which keeps the grand total as the balance and "0.00" as received, stays untouched.

Edge cases: an amount that does not parse still throws from Float.parseFloat, exactly as before. An amount of "NaN" or "Infinity" parses to a float but then fails in the BigDecimal constructor with a NumberFormatException. Before, it gave a "NaN" or "Infinity" string. The same exception type probably lands in the same catch, but that is worth a look. Inputs beyond a float's roughly seven significant digits still lose precision at the parse step, which I accept to keep parsing consistent. The same change has to go into every screen that computes these two strings, in both query paths of each, so they cannot disagree.

A test should fix the documented case: 100.00 with 30 and 20.5 gives "50.5" and "49.5". It should also fix a drift case, such as payments of 0.1 and 0.2 giving a received amount of exactly "0.3" and a matching balance. A third case should check that the no-payment path still yields the grand total and "0.00".